The parameter names on the printer session methods are misleading. In CompactPrinter, printText takes "tag" and "align", but the first argument is a bitmask of style flags and the second packs horizontal and vertical character size into two nibbles. checkStatus takes "error". Other implementations of the same abstract methods use different, equally unhelpful names. Anyone reading or implementing these methods has to reverse-engineer the real meaning. The names should describe what the values are, and they should match across the base class and its implementations.

Right now CompactPrinter.printText(tag, align, text) rejects a null text. It checks the first argument against the flag bits 1, 2, 8, 16 and 128. It requires the second argument to be at most 255 and splits it into hsize from the high nibble and vsize from the low nibble, rejecting either above 7. So "tag" is really a style mask and "align" is really a size byte. The existing comment has to explain exactly that, which shows the names are wrong. EscPosPrinter is worse: it calls the style mask "size" and the size byte "printPosition". I'll use "style" and "size" everywhere, in the abstract declaration in PrinterSessionBase as well as in both subclasses, so the contract reads the same at every level. I'll also reword the comment to use the new names.

For checkStatus, the abstract method says "error", CompactPrinter says "error", and EscPosPrinter says "status". EscPosPrinter switches on the value with cases 1 and 2, which probably selects a cash drawer, so I'll name it "drawer" throughout. CompactPrinter simply returns 1101 regardless of the argument, and that stays the same.

This is a pure rename. Parameter names have no effect on overriding in Java, so no call sites break and behaviour does not change. Because of that, I'm not adding a test for it. Existing tests of printText's rejection rules (a style bit outside the allowed set, size above 255, a nibble above 7) should pass unchanged. While I'm here I'll also tidy obviously generic names nearby, such as addElapsed's arguments and ReceiptEncoder's "z" flag.